The map screen crashes when a sensor event arrives before the GPS provider has produced any fix. It also keeps receiving location and sensor updates after the activity is destroyed. The screen should tolerate a missing fix and stop all listeners when it goes away, so it stops crashing and draining battery.

In the sensor callback, the camera follows the last known GPS fix, which it gets from locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER). The comment admits this needs at least one fix to exist. When none exists the call returns null, and the next call to getLatitude() throws. The simplest fix is to return early from the callback when myposition is null. The next sensor event will try again, so the camera moves once a fix shows up. I could fall back to another provider, but that would change which position the camera follows, so I'd rather skip the update.

onDestroy currently only removes the publanceur callback from phandler. I'll also call locationManager.removeUpdates(locationListener) and unregister mySensorEventListener from sensorService. The sensor one only applies when sensor is non-null, since it was probably registered under that same condition. Both go before super.onDestroy(). A test should send a sensor event with no last known fix and confirm nothing crashes, then destroy the activity and check that neither listener receives anything more.